The generated Moshi adapters in com.torvera.android.openapi.data get their unexpectedNull and missingProperty helpers from a JsonExceptionUtil class, and some import it from jsonutil while others use json. The adapters should use Moshi's own helpers so they build consistently and report missing or null properties the standard way.

UpdateCommentRequestBodyDTOJsonAdapter throws JsonExceptionUtil.unexpectedNull("body", "body", reader) when stringAdapter returns null for the "body" key. It throws JsonExceptionUtil.missingProperty when the object ends without that key. The class comes from jsonutil. Other adapters in the package import the same two functions from json.JsonExceptionUtil instead. Having two package names for one helper is probably why builds break. Moshi already ships com.squareup.moshi.internal.Util with matching unexpectedNull and missingProperty signatures, and Moshi's generated adapters use it too. Pointing every adapter there removes the need for a local copy.

This file uses qualified calls, so I swap the import and the qualifier to Util. The other adapters import the functions one by one, so for them only the import lines change. After that, I still need to check whether any code references JsonExceptionUtil. A test should send JSON with "body": null and JSON with no "body" at all, and check that each throws a JsonDataException.